The image-editing activity has accumulated noise that makes it harder to read and maintain. `replaceMap` is declared and re-created with the fully qualified `java.util.HashMap`, while every other map in the class uses the short `HashMap`. The thumbnail loop copies the loop index into a redundant extra variable. The click handler boxes the view id and then unboxes it again. Every toast message is preceded by a throwaway `Toast` construction that does nothing. I'd like this cleaned up so the class reads consistently. Behaviour must stay exactly the same: same messages, same gravity, same ids, same map resets.

The activity keeps a `replaceMap` field typed as `java.util.HashMap<Integer, Integer>`. It is re-created in three places with the same fully qualified name: in setup, on reset, and in the back-action branch. Right beside it, `hashMapCounter` and `hashMapStrings` use the plain `HashMap`, so the import is clearly already there. The qualified form adds nothing. It only makes `replaceMap` look different from its neighbours. I'll switch the declaration and all three `new` expressions to `HashMap`. The type stays the same, so every use of the field is unaffected.

In the thumbnail loop, each iteration copies `i` into `final int j` and uses `j` for `setId` and for attaching the listener. The listener never captures `j`. It reads the index back through `view.getId()`, which the comment says is deliberate. So `j` is not needed for closure capture, and `i` can be used directly in `setId(i)` and `arrayImage[i].setOnClickListener`. The id stays equal to the position in `allFileNames`, which is the contract the comment describes.

Inside `onClick`, `Integer.valueOf(view.getId())` boxes an int only to auto-unbox it into `int index`. Assigning `view.getId()` directly gives the same value with no boxing.

The bigger source of noise is the toast pattern. Every message first runs `new Toast(getApplicationContext());` as a standalone statement whose result is discarded. It is followed by `Toast.makeText(...)`, `setGravity(Gravity.CENTER, 0, 0)` and `show()` on the object returned by `makeText`. The bare constructor creates a Toast that is never configured or shown. Its only effect is an allocation. I'll remove that line in every spot it appears:
- the empty-text cases in the font click handler and the text dialog;
- the "Error..." branch;
- the font-style and text-colour guards ("No Text Entered Yet...");
- the poetry colour guard;
- undo and redo when their lists are empty;
- delete with nothing selected;
- save with no edits;
- both the success and failure toasts in the save routine.

The message strings, `LENGTH_SHORT` and centred gravity all stay untouched.

I considered folding the repeated makeText/setGravity/show sequence into a helper method. That would be a larger structural change and would introduce a new name, so I'm keeping this to pure removal and simplification. Each toast site stays readable where it is.

There are no edge cases in behaviour. The discarded Toast was never shown. The view ids are the same integers. The map type is the same class. Nothing outside this file should need to change.

A test would be light: a check that tapping a thumbnail still routes to the entry at that position, using the id as the index. Checks that the guarded buttons (font style, colour, undo, redo, delete, save) still show their exact messages, centred, when their preconditions fail. And a check that reset and the back-action path still leave `replaceMap` empty with `hashmapCounter` at 0.